Routing rules that target specific apps do not take effect end to end. A user can write a rule such as "traffic from this app over TCP goes direct", but once the VPN is connected the core cannot tell which app owns a connection. Its own outgoing dials may also not be kept out of the tunnel. The wanted outcome is that per-app rules match by the app owning each connection, while unmatched apps and other protocols still use the selected server and DNS still goes to DNS handling.

Today the connect test only saves the default settings and checks that the state is "connected" and that the engine points at the expected server. Nothing exercises a rule with an app list. So nothing guarantees that the app packages in a RuleEntry get resolved against the uid that owns a connection once traffic reaches the core through the tun device. The core probably needs a way to look up the owning uid for a given protocol and address pair, which on Android has to come from the platform. The sockets it dials also probably need protecting through the VpnService so they do not loop back into the tunnel. That work sits in other files and still needs a look.

In the test I first split connectFromMainScreen so it takes a SettingsStore. The existing callers keep using the default settings, and a new test can add a rule naming this app's package with "tcp" as the network and a "direct" OutboundTarget. I then drive packets through TunDevice.send with a uid, network, source and destination, and assert which outbound is chosen. Matching on a uid from getPackageUid, instead of comparing package names inside the core, follows how Android reports connection owners.

The edge cases to pin down come from the rule itself. The same uid over TCP must go "direct". A different uid (uid + 1) over TCP must fall through to "server". The same uid over UDP must also go to "server", because the rule names only tcp. A UDP packet to port 53 from another uid must still reach "dns-out", so adding app rules must not override DNS routing. All of this runs on loopback endpoints, like the rest of the test class.